The code that builds the item editor's display slots and the item edit menu is hard to follow because its local variables have names that say nothing about their contents. The animated item setting is held in `materialLocation1`, right next to `materialLocation`, which holds something else entirely. The item name, the animated name and the raw AnimatedName value are `name1`, `name` and `name2`. I want these locals to have names that say what they hold, so the animated preview logic can be read and maintained safely. Editor behaviour must stay exactly the same.

In the item listing part of `GUI`, there are two near-identical blocks, one for the file-based GUI format and one for the config-based `GUIList`. Each block reads the same set of values for an item. `materialLocation` is the item's material string. `materialLocation1` is the `AnimatedItem` setting. `name1` is the colour-translated `Name`. `name` starts as a copy of `name1` and is replaced by `name2` when the `AnimatedName` setting is non-empty. `materialLocation1` alone decides whether the "[Right-Click] for animated item options" lore line appears. They are then passed to `Item.animateItemPreview`. `name1` is also stripped of colour into `result`. In `openItemEditMenu`, `materialLocation1` again holds the `AnimatedItem` setting. It picks between the "Create Animation Item" and "Delete Animation Item" button.

The problem is only the naming. `materialLocation1` reads like a second material, and in `openItemEditMenu` it sits near a separate `materialLocation` set to `"STONE_BUTTON;1;0"`, which makes it worse. The numbered `name`, `name1` and `name2` hide which is the plain name, which is the animated name passed to the preview, and which is the raw setting. `openItemEditMenu` also has its own `name2` for the button label, so the same name means two different things across methods.

My plan is a pure rename. `materialLocation1` becomes `animatedItem` in both display blocks and in `openItemEditMenu`. `name1` becomes `itemName`. `name` becomes `animatedName`, since that is the value handed to the preview as the animated name. `name2` in the display blocks becomes `animatedNameSetting`, which makes clear it is the raw config value checked with `isEmpty` before it overrides the default. I leave the button-label `name2` in `openItemEditMenu` alone, because it belongs to a different method and is not part of the confusion.

I could have folded the two display blocks into one helper, since they differ only in where they read config. That is a larger change with more risk, and it would also touch the `animateItemPreview` overloads, one taking the `YamlConfiguration` and one taking the GUI name. A rename keeps the change easy to check. I keep every expression and condition word for word apart from the identifiers, including the `isEmpty`/`== null` checks and the argument order to `animateItemPreview`. That way nothing observable changes. The existing comment about evaluation order still applies to the renamed variable. Fixing that check is a separate question from this cleanup.

One subtlety I need to preserve is the config path each value is read from. In the file-based block, `Name` and `AnimatedItem` use the `display` path segment, while material, lore and the rest use `type`. In the config block, `Name` uses `type`, inside a branch where `type.contentEquals(display)` holds. I must carry those paths over unchanged and only rename the variables that receive them. Every later use of each old name must be updated too, including the `result` computation and both preview calls, or the code will not compile or will bind to the wrong value. Since these are all method locals, no other file should need changes, though a quick search for stray references is worthwhile.

For testing, behaviour should match what it was before. Items with an `AnimatedItem` set should still show the right-click lore line and still animate. When `AnimatedName` is set, the preview should use it, and otherwise it should use the translated `Name`. The edit menu button should read "Delete Animation Item" when an animated item exists and "Create Animation Item" otherwise. All of this should hold for both the file format and the `GUIList` format.